The map view still logs through `LogUtil`, while the surrounding fragments and HTTP task code are moving to the project's `Logger`. Keeping two logging entry points means inconsistent output and an older helper that cannot be retired. This class's debug messages should go through the same logger as everything else, with the same text and the same behaviour.

`AMapView` imports `unnamed.LogUtil` and calls `LogUtil.d` in three methods. One is in `setPointSelect`. One is in `showPointSelect`, which also logs "setPointSelect two params". The third is in `notifyScenicDetail`, which logs either the scenic id or an error string. That method logs only when `markClickListener` is set and calls `onScenicDetailClick` either way. Elsewhere in the project the same calls are being swapped to `unnamed.Logger`, which offers `d`, `e` and `debug` with the same signatures. The straight fix is to change the import and the call sites and leave the messages untouched, including the mismatched "setPointSelect two params" label. I won't add a wrapper or keep both imports, because the goal is to stop depending on `LogUtil`.

No control flow changes, so the null checks on `sceic`, `geo` and `point` stay as they are. The one thing to confirm is that `Logger.d` takes a single String the way `LogUtil.d` did. After that, a grep should show no `LogUtil` references left before the helper is dropped. A test only needs to show the class compiles and that selecting a point still logs and moves the single marker.